The user data layer returns its asynchronous results as `d_2<T>`. Readers cannot tell what that type is. Callers cannot apply ordinary RxJava operators or schedulers to it without first learning it. I want every reactive method in the remote source, the local session store and their shared data-source contract to return RxJava's `Observable<T>`, so the data layer speaks the same reactive type as the rest of the app.

Request behaviour must not change. That covers endpoints, argument order, multipart field names and the fixed user argument.

Today `UserRemoteDataSource` implements `UserDataSource`, and each network method returns `d_2<T>` straight from `apiService` or `wxApi`. Two examples are `fetchStatusByKey` delegating to `sendCode` and `getCoupon` delegating to `getDiscountList`. The remote class does no transformation. It only picks the endpoint and forwards arguments, so the return type is the only thing I have to change in it. The name `d_2` is unclear, and its factory methods `G()` and `g(...)` in the session store are just as opaque. That is the real problem: nobody can read or extend this layer without guessing what the type does.

I am changing the declared type in place to `rx.Observable` across the contract and both implementations. The alternative would be to keep `d_2` internally and adapt at the repository boundary. That would leave two reactive types living side by side and add a conversion at every call, for no benefit. `UserDataSource` has to declare `Observable<T>` for every reactive method, or neither implementation compiles. `UserRepository` implements the same interface, so it must follow as well.

The remote class only compiles if `apiService` and `wxApi` already return `Observable` for these endpoints. I still need to check their Retrofit interfaces and the call adapter registered on the Retrofit builder. If those interfaces are also typed as `d_2`, they need the same switch, and the adapter has to be one that produces RxJava 1 `Observable`. Any presenter or other caller that names `d_2` in a variable or subscriber type will probably also need updating.

Several delegations are easy to disturb during a mechanical edit, so I want them to stay exactly as they are:
- `uploadFile` sends the file under the form field `header_img`.
- `wxAccessToken` passes `appid`, `secret`, `js_code`, `grant_type` in that order.
- `loginByPassword` calls `loginWithWechat` with the mobile first and the password second.
- `loginBySms` passes the phone, password, inviter and sign in order to `login`.
- `uploadAvatar` goes to `uploadIdCard`, while `uploadImages` goes to `uploadDrivingCard`.
- `getUser` always sends the fixed string "1".

I am only touching signatures, so all of these should come through unchanged.

In `UserSessionStore`, `getUser` guards against a null `user`, which is the case before `saveUser` and after `clearLogin`. It returns `d_2.G()` in that case and `d_2.g(user)` otherwise. I read `G()` as the no-value case, so it probably maps to `Observable.empty()`, and `g(user)` maps to `Observable.just(user)`. The null check must stay, because `just` should not be handed null. The other reactive methods in that class, apart from `getUserDetail`, return null today. The class comment describing this has to be reworded to the new type name so it stays accurate.

A test for the remote source should mock `apiService` and `wxApi` and check two things. Each method must call the expected endpoint with the arguments in the stated order, including the literal "1" for `getUser`. It must also return the same `Observable` instance the API hands back. For the session store, `getUser` should complete with no items when no user is saved or after `clearLogin`. After `saveUser` it should emit exactly that user and then complete. Compiling the interface together with all three implementers is itself a check that no `d_2` signature was left behind.